The "Rare or better" count in `hardcoreplus stats` leaves out Mythic kills. Mythic is the top rarity, so a player who kills one sees it counted as an ordinary kill. Mythic kills should count as rare-or-better like every other tier above Common.

Mob affix selection also needs a firm guarantee. An affix whose weight is zero, either overall or for the current dimension, must never be given to a mob. This must hold even when more affixes are requested than there are usable ones. A weight of zero is how a pack author turns an affix off, so it has to mean "off".

When a mob dies, `MobRarityHandler.onLivingDeath` credits the killer through `PlayerStatsManager.addMobKill`. It sets the rare flag only when the victim has `MobModifierData` whose rarity is neither Common nor `RarityTier.MYTHIC`. The Javadoc and the inline comment both say Mythic counts as ordinary. That contradicts what the stats line claims to report. I drop the Mythic exclusion so the flag depends only on the data existing and the rarity not being Common, and I correct both comments to match. Special-casing Mythic somewhere in the stats display instead would leave the stored counts wrong, so I fix it where the kill is recorded.

For the stats test, I extend the existing kill scenario. I add a third zombie that gets `MobModifierData.rolled(RarityTier.MYTHIC, List.of())` attached directly, instead of forcing it through the debug mobrarity command. It sits alongside the forced-legendary and common zombies. The zombie killed via `kill()` with no player credit must still not count. The expected line then becomes "Mobs killed: 3 (Rare or better: 2)".

For affixes, `AffixRegistry.selectRandom` takes the entity, a count, a random source and the dimension. I need to make sure it filters out definitions whose weight is 0 and definitions whose per-dimension weight map gives 0.0 for the current dimension. The weighted draw probably behaves oddly when only zero-weight entries are left. A draw over a total of zero could fall back to some entry, or it could pad the result up to the requested count. I still need to check exactly how the draw handles an exhausted pool. The wanted behaviour is that selection stops early rather than pick an entry that was turned off.

The test loads three definitions through `AffixRegistry.apply`. One is enabled with weight 10, one has weight 0, and one has weight 10 but a 0.0 entry for the overworld's dimension. It then asks for 3 affixes for a fresh zombie. The only acceptable result is a list holding just the enabled id. That one assertion covers both ways of turning an affix off, and it also covers asking for more affixes than the pool holds. Because the draw is random, a result that sometimes includes a disabled entry would make the test flaky, not reliably red. So filtering has to happen before the draw, not be left to chance.